The anvil handling for the attack elytra fetches the right-hand item's enchantments twice, once to check for any and again to walk through them. It reads awkwardly and hides that the lookup covers both enchanted books and enchanted gear. The check should use one lookup, with behaviour unchanged and the source of the enchantments made clear.

Right now the mixin on class_1706 calls class_1890.method_57532(rightItem) in the condition, to test that method_57539() is non-empty when the left item is ATTACK_ELYTRA. It then calls it again to iterate the entries. Each entry's class_6880<class_1887> key is compared against the allowed enchantments, and the output is cleared on any other one. The double call repeats work, and it leaves the reader unsure whether both calls return the same thing.

I'll call it once, store the result in a local class_9304 named rightEnchantments, and use that for both the emptiness check and the forEach. I'll add a comment saying the result is a book's stored enchantments or the ones the item wears. An inline lambda or a helper method would add indirection for no gain. The logic, including clearing the output repeatedly on further matches, stays as it is. A test should confirm the result is unchanged for an enchanted book and for an enchanted tool on the right.